Every onboarding question page, such as ImproveSkillItem, takes its context, binding, info and listener as plain constructor parameters and then copies each one into a same-named field. The duplication adds noise and drift risk. The pages should hold these values directly, with no visible change to callers.

Right now ImproveSkillItem receives mContext, mBinding, mInfo and mListener as plain parameters. It hands them to BasePage, and then declares context, binding, info and listener as public vals assigned from those parameters so that the init block and other members can use them. The same boilerplate is repeated across the sibling pages. Some of them give the parameter and the field the same name, which reads confusingly.

My fix is to declare the four as vals in the primary constructor and pass them straight to BasePage. This keeps the existing visibility: public here and in the other Item classes, private in the Option classes and GoalTypeSelectView. So anything reading item.binding from outside still compiles, because the property names and types stay the same. Only the constructor's parameter names change, from mContext and the rest to context and the rest. Any caller that uses named arguments would then break, so I still need to check the construction sites. I also have to make sure BasePage does not already expose members with these names, because that would clash. Behaviour should be identical, and the existing page flows should cover it.